The help phone-call Robolectric test reaches the help chat screen by posting a navigation event straight into the help screen's interactor relay. Because of that, it skips the real user path and stays tied to internal event plumbing. If the chat entry is hidden, mislabelled or not wired to a tap, the test still passes. I want the test to open chat the way a user does, by tapping the visible chat support item on the help screen. The test should also turn on whatever feature setting makes that item appear, so the flow it exercises matches production.

Today the test sets overrides for the web chat plugin and the phone call plugin switch, then boots the root activity and posts an open-native-page message through the shell bridge. It waits for a HelpRouter child under the logged-in router. Then it reaches into HelpWorkerInteractor.getEventRelay on the router's interactor and posts HelpEvent.NavigateToHelpChatClicked.INSTANCE. That skips rendering entirely. A regression in the help list UI, such as a missing chat row or a row that doesn't dispatch, goes unnoticed. The test also couples itself to an internal relay and event type that could be renamed or restructured.

My plan is to drive the UI. I take the HelpRouter's view and look up the chat item's label through StringResources.ub__rm_help_chat_support_list_item_title, resolved via the activity's getString. Then I use the existing ComposeScreen helpers: idle until ComposeScreen.texts(help) contains that label, then ComposeScreen.tap on it. Using the resource rather than a hardcoded literal keeps the test correct under copy changes and locale. Waiting on the text before tapping matters because the list probably composes asynchronously after the router attaches. Tapping too early would fail to find the node.

The chat row is probably gated by a parameter. I add an override for "uem_enable_chat_support" set to "true" next to the existing overrides, before serveBootstrap and activity setup, so the value is in place when the help screen builds. If the flag were left off, the row would never appear and the idle wait would time out. That would at least fail loudly rather than silently. I still need to check that the override key and namespace match what the help list actually reads.

The old imports of HelpWorkerInteractor and HelpEvent become unused, and I need android.view.View and StringResources. The rest of the test stays as is. It waits for the content navigator's top router to be a HelpChatRouter, then for its HelpWebWithActionHandlerRouter child, and keeps its phone call assertions. So the test now pins down that the chat support item renders with the expected label and that tapping it navigates to HelpChatRouter.